In the search results' people tab, each row's like label shows the same number as the fan label, the user's concerns count. It should show how many praises the user has received, so people can see likes and fans as separate counts.

Right now `convert` in the person search adapter fills both `tv_item_fans` and `tv_item_like` from `getConcerns_num()`. The like label ends up as a copy of the fan count. The person bean has no praises value to read, so the adapter had nothing else to use. I'll add a `praises` int with a getter to `SearchBean.DataBean.PersonalBean` and point the like label at it. The nickname, fans and battery lines stay as they are. The like label keeps its bare-number format, with no prefix. I'm leaving the try/catch alone, and the doc comment needs its wording corrected to match.

The server probably has to send `praises` in the personal search results, so the backend or fake server needs a look. If the field is missing, the int defaults to 0. For the test, I'll have a user whose works carry praises and assert that the like label shows the praise total, not the fan count. With the fan count at 1, that total has to differ from it.